The shift card's "Kas fisik" row no longer matches what CashComponentsKt.SummaryRow expects for its composer argument, so this file does not line up with the updated summary-row signature. The physical-cash row should keep rendering as before while passing the composer in the expected type.

In ShiftCardContent, the summary branch casts payload to ShiftSummary and draws three SummaryRow calls: system cash, physical cash taken from this.value, and the emphasized "Selisih" row from CashMath.difference. Each one passes the same composer with fixed changed/defaults masks: 6 and 12 for the first two, 390 and 8 for the difference row. SummaryRow's composer parameter is probably now typed as runtime.UiComposer. The physical-cash call passes a composer whose type doesn't match that, so it needs an explicit cast. CashRowLambda makes the same adjustment for its forwarded call, so I'm following that pattern rather than changing the parameter back to a looser type.

Only the "Kas fisik" call gets the cast. The label, physicalCash, the flags and the masks 6 and 12 all stay as they are. The system-cash and "Selisih" calls in the same block keep passing composer uncast. I still need to check whether they compile against the new signature. The Caption call elsewhere casts to app.runtime.UiComposer, a different qualified name, so I'll confirm which runtime type SummaryRow really declares. I also need to find any other SummaryRow callers.

A test should check that the summary card still shows the three rows with unchanged values, including the sign of the difference, and that the column close still matches its open.